The contacts tab test types the PIN by clicking each BtnPin button itself in a loop. The home screen test helper already does exactly this. The contacts test should enter the PIN through that shared helper, so the digit-button lookup lives in one place and cannot drift.

ContactsTabTest clicks the first banner, takes the current activity, and for each character of ContactsHarness.PIN looks up the "BtnPin" + c id by name and clicks that view. HomeApp.pressPin in the home package does the same lookup-and-click loop. Both tests depend on how the PIN pad ids are named. If that naming changes, two places must be fixed, and the copy is easy to miss. I want the contacts test to call the shared helper.

HomeApp and pressPin are package-private, so the contacts test cannot reach them. I will make the class and that one method public, leave the rest package-private, and import HomeApp into ContactsTabTest. A new shared utility class would add more than this needs. The behaviour must stay the same: ContactsHarness.PIN is still the PIN that gets typed, and the test still waits for the banner adapter to be empty afterwards. The existing test already checks that.